The review list repeats reviews as the user scrolls. The first load asks for a larger batch than later loads, but the next request still asks for page 2 at the smaller size, so its reviews overlap the first batch. Each review should appear once, in order, at any mix of batch sizes.

Right now `RatingListPagingSource` treats the paging key as a page number and sends `params.loadSize` as the per-page count. Paging's initial load probably uses a larger load size than appends (by default a multiple of the page size). So page 1 returns a bigger chunk, and then "page 2" at the normal size starts partway into it. That brings back items the list already holds. Page numbers only line up when every request uses the same size.

I'll make the key an item offset instead, starting at 0. I get the page for the request as `offset / params.loadSize + 1`. `nextKey` becomes `offset + params.loadSize`, and `prevKey` becomes `offset - params.loadSize`, or null on page 1. The empty-page branch keeps a null `nextKey` so paging still ends. For example, after an initial load of three page-sizes, the next key is that total, and dividing by the normal size gives the next page with nothing shared. This only holds if the offset is a multiple of the current load size. That stays true when the initial size is a whole multiple of the page size, but prepends after a refresh partway down the list could break it. Any `getRefreshKey` also has to hand back an offset now, so that still needs a look. A test should run an initial load with the larger size, then an append, and check that the page numbers requested are contiguous and no review repeats.